In the switch-content list, the sticker on the drag-zoom view sometimes shows the wrong image after scrolling. When a two-party or four-party row is recycled, a sticker load started for the earlier item can finish late and set its bitmap and path on the row that now shows a different item. Rows whose new item has no sticker path can also keep or receive a stale sticker. Each row should only ever show the sticker of the item it is currently bound to, or none when that item has no sticker.

Right now, in onBindViewHolder, both the two-party holder (SwitchContentTwoPartyViewHolder, via twoPartyLayoutBinding) and the four-party holder (SwitchContentFourViewHolder, via fourPartyLayoutBinding) start a Glide bitmap load into a fresh anonymous SimpleTarget<Bitmap> whenever getPickGamePath() is non-empty. In onResourceReady the target calls dragZoomView.setImageBitmap with the path and the bitmap, and then passes the view to the callback. Nothing keeps a reference to that target. Glide ties a request to the target, not to the view, so it has no way to cancel the earlier request when a recycled holder is bound to a new item. The result is a race. An older load can land after a newer one, or after a rebind to an item with no sticker, and set the wrong bitmap on dragZoomView.

The fix is to keep the current target on the holder and clear it at the start of every bind. I am adding a stickerTarget field to each holder. On bind I call Glide.with(dragZoomView).clear(stickerTarget), set the field to null, and, if there is a path, store the target that into(...) returns. into returns the target it was given, so its type fits the field. Clearing before the empty-path check matters, because that is how an item without a sticker cancels a load still running for the previous item. Glide's clear accepts null, so the first bind, when the field is still null, is fine.

I considered loading straight into dragZoomView as an ImageView target. Glide would then handle recycling itself. But setImageBitmap here takes both the path and the bitmap, and the callback has to run once the bitmap is ready, so the custom target has to stay. Another option is to tag the view with the expected path and compare it in onResourceReady. That would drop stale results but would not stop the wasted requests. Clearing the tracked target does both, and it matches how Glide expects custom targets to be managed.

Clearing only cancels and releases the request. It does not reset what dragZoomView already shows. Whether a row with no sticker should also blank the view is a separate matter and probably depends on how setImageBitmap and the view keep their state; I will check that but keep this fix to cancelling stale loads. The clear also means the callback no longer fires for a cancelled load. I need to check that nothing downstream relies on getting the view for an item that has since been recycled. Both holder types need the same change, and no other code has to change.

A test should bind a holder to item A, whose load is slow, then rebind it to item B before A finishes. It should check that only B's path and bitmap reach setImageBitmap and that the callback fires only for B. A second case rebinds to an item with an empty path and checks that A's late result is never applied.